In the lab patient details form, the keyboard-related behaviour on the medico name, ID and email fields stops working after the user leaves the screen and returns, for example after switching apps. The behaviour should come back whenever the screen is resumed, not only when it is first created.

Right now the global layout listeners for edtMedicoName, edtMedicoId and edtMedicoEmail (medicoNameListener, medicoIdListener, medicoEmailListener) are attached only in initUI when the view is created. onPause calls removeListeners, and the comment there says they are added only at creation. So once the fragment pauses and resumes without its view being rebuilt, the listeners are gone for good and the keyboard handling on those fields quietly stops. I'm adding an onResume override that re-attaches all three listeners to each field's ViewTreeObserver. I keep them in initUI too. I also update the onPause comment.

The risk is double registration. On first show, initUI has already added the listeners, and then onResume runs. Adding the same listener again could make it fire twice. To avoid that, onResume calls removeListeners first and then adds the three again. This probably relies on removeListeners removing these exact instances from the same views, which I should confirm. A test should pause and resume the fragment, then check that each field's listener fires exactly once per layout pass.